On the change-login-phone screen, after the SMS code goes to the current phone and the 60-second countdown runs out, tapping "send again" does nothing, so a user who never got the code is stuck. Tapping it should send a fresh code to the account's current mobile number. If that send is refused by the server, throws, or hits a network error, the user should get the usual failure toast and still be able to tap "send again". Leaving the screen while a countdown is running should not leave it ticking in the background.

Today the screen wires up the get-code view, and `sendCode` posts the request. On success it switches to step two, shows "已发送至手机" plus the number, and starts a `ValueAnimator` counting from 60 to 0 over 60000 ms, which drives the resend view. But `resendView` has no click listener at all, so once the countdown ends nothing happens on tap. The fix is to have a click on `resendView` call `sendCode(UserUtils.getMobile())`. That reuses the existing request and callback path rather than adding a second resend-only request, and it targets the number stored on the account, which is the number step one sent to.

Reusing `sendCode` brings two edge cases. First, each success creates a new animator. A second countdown would run beside one that is probably still alive, with both writing to the same view. So I keep the running animator in a `countdownAnimator` field, cancel any previous one before starting the next, and cancel and clear it in `onDestroy` so it doesn't outlive the activity. Second, the resend view is probably disabled around a send. If the reply is a non-success, the parse throws, or `onError` fires, nothing currently turns it back on, and the user is locked out. In all three failure branches I re-enable `resendView` next to the existing toast. Loading handling stays as it is.

The tests should move the main looper past the countdown with about 61 seconds of idle time, tap `tv_send_yzm_again`, and check that the tap is handled and the server ends up with a different SMS code for the old number. The existing change-phone case should also make the resend get refused, wait until `fl_loading` is gone, and assert the resend view is still enabled.